On the "my lessons" screen, after pulling down to refresh, the refresh spinner can keep spinning after the request has finished, most visibly when the server returns something other than a success result or the request fails. The spinner should stop once every request ends, whatever its result, so the screen does not look stuck.

The callbacks for the lesson list request call `lessonCollectAdapter.loadMoreComplete()` on success and `loadMoreFail()` on error, but neither callback stops the `refreshLayout` spinner. The doc comment on `setList` says that a response that is not "success", or one with no "root", leaves both the rows and the spinner as they were. So if `setList` stops the spinner at all, it probably does so only on the success path. Whether it stops it there still needs a look. Either way, a failed request or a rejected response leaves the pull-to-refresh indicator spinning.

I'll call `setRefreshing(refreshLayout, false)` in both `onSuccess` and `onError`, before `setList` and before the toast. That way every finished request clears the spinner. Putting the call inside `setList`'s early-return branches would cover only the success path and leave network errors stuck. I'll also update the `setList` comment so it no longer promises the spinner stays as it was. A test should check that the spinner stops for a success response, for a non-success or missing-"root" response, and for a network error.